When timed (synced) lyrics are handed to the lyrics scroll view while no Valvotia is attached to drive playback, the rows come out without their text. Only plain-text lyrics currently make their lines visible. Timed lyrics set straight on the view should show each of their lines in the matching row, so the text is readable even with nothing playing. A test should cover this.

In the adapter's row binding, each LyricsLineView gets its script and style, but setLyrics on the line runs only when textOnly is true. The old comment says as much: lines get their lyrics pushed only for plain-text content. For timed content the line probably expects to fetch its lyrics from the Valvotia it follows. When the adapter's valvotia is null, nothing supplies them, so the row stays empty. I don't want to drop the condition entirely. With a Valvotia present, the line likely tracks it on its own, and pushing lyrics on top could fight that. So I widen the condition to textOnly || valvotia == null and rewrite the comment to give both reasons. How LyricsLineView itself turns timed lyrics into text still needs a look. I expect it renders each line's text.

For the test I use Robolectric to build a real Activity, place a LyricsScrollView as the content view, and set lyrics built through Song.Builder with lyrics type "2" and a primary timing. That timing is a LINE-type LyricLine whose text is "first\nsecond", split into three syllables. I then walk the view tree: the scroll view's first child, its second child as the row container, and the first child of each row as the LyricsLineView. I assert the texts read "first" and "second". That pins both the split into rows and the missing-Valvotia path. It also ties the test to the current view hierarchy, which I accept.